The loader-store interface only offers lookup of a single loader per slot. Callers and the registry that implements it also need to merge loaders from another cache into a slot and read a slot's loader entries. They also need to select candidate loaders with an optional usage check, fetch a loader by placement, and detach a loader from a slot. Without this they cannot use those operations through the interface.

Today LoaderStore extends AdCacheBase and declares only lookups such as findLoader and getLoader by slot id. The registry implementing it, AdLoaderRegistry2, already has an addAllLoaders(String, AdCacheBase) method that merges another cache's entries into a prefixed slot. Because the interface lacks it, code holding a LoaderStore reference can't reach it, and the same holds for the set-level operations. AdLoaderCache is gaining a parallel group: storeLoaders, getLoaders, getAllLoaderSets, getLoadersFiltered, recycleLoader and obtainLoader. I'll mirror that group on LoaderStore with slot-oriented names rather than have callers cast to the concrete registry.

The methods to declare are addAllLoaders, getSlotSet, getCandidateLoaders(slot, checkUsage), getLoaderByPlacement(content, type, number) and detachLoader(slot, loader). The set-returning ones use Set<AdLoaderEntry>, so java.util.Set has to be imported. Every implementer of LoaderStore must now supply all five, so each one still needs a look. Tests should check three things. Loaders added from another cache must show up in that slot's set. A detached loader must be gone from the set. The checkUsage flag must actually narrow the candidates.